The heatmap layer cards in the bottom sheet don't connect to the map's layer selection or to the incoming layer scale configs. A card can't report which layer it represents when it comes into view. It can't show its scale once the data arrives, and it gives no feedback when that data fails to load. The class also depends on helpers and base types with unclear names, and it uses an awkward lookup for resources. I want each card to select its layer, stop its loading state when its scale arrives, and show an error message if the config stream fails. The heatmap card should not redraw when nothing relevant has changed.

LayerTabsViewModel holds a nullable layerSelection, onShow and onHide callbacks, a hasError flag and a statusText. It also has a selectionSubject for scale configs and a loadingSubject that starts true. Its tabs push the chosen layer into layerSelection and then call updateStatus. Nothing ever assigns layerSelection or the callbacks, though, so the card is inert. updateStatus probably has no definition to resolve to. The class extends and implements types whose names are unclear. It fetches Resources through an opaque call on getKoin(), builds its disposable container from an unclear type, and title-cases tab labels through an unclear helper.

I'll replace those with what they plainly mean. The base becomes androidx.databinding.BaseObservable, so notifyChange is available. The interface becomes org.koin.core.KoinComponent, Resources comes from getKoin().get(), and the container becomes a CompositeDisposable. layerSelection becomes an RxJava Subject<Layer>. The labels use replaceFirstChar with titlecase. Subscriptions go through the disposedBy extension from app.rx, which matches how HeatmapCardView and the coverage layer are being written.

The core addition is a subscribe method. It takes the selection subject, an Observable of LayerScaleConfig and the show/hide callbacks. Cards live in a looping adapter and get rebound, so subscribe clears the old disposables first. It also resets hasError and pushes true into loadingSubject, so a rebound card starts clean. It subscribes to the configs before it emits currentLayer into layerSelection. That order matters: if the config source answers immediately, the reply still lands in an active subscription. Configs are filtered to this card's currentLayer. For deduplication I lean on the existing isDynamicLayer split, because a single distinctUntilChanged on the whole object would be too coarse or too fine. Crime and schools scales are fixed, so only a layer change counts. Price and forecast scales move with the map bounds, so their scale min and max count too. scale is nullable, so the comparison uses safe calls.

On success, subscribe forwards the config to selectionSubject, clears loading and refreshes the status. On error, it logs through Timber, sets hasError and refreshes the status. updateStatus sets statusText to R.string.heatmap_error when there is an error, otherwise to empty, and calls notifyChange so the bound card updates.

Around this, HeatmapCardView now binds a typed LayerTabsViewModel, and HeatmapViewModel exposes currentLayer and calls getMiddlePosition(). Whichever caller should invoke subscribe, probably selectCard, still needs a look. Tests should pin down several things:
- layerSelection receives currentLayer on subscribe.
- Configs for other layers are ignored.
- A fixed layer emits once however its scale changes, while a dynamic layer re-emits when min or max changes.
- An upstream error produces the heatmap_error text.
- Calling subscribe twice leaves only the second subscription live and resets hasError.